The saved-project screen's type subscriber doesn't build cleanly against the current observer base class and the `DesignSaveTypeListBean` model. Its `onNext` should match the base signature, which takes a non-null list, and read each entry's params in idiomatic Kotlin, so the space and style filter adapters fill as before once the list arrives.

`SaveTypeSubscriber` extends `DialogErrorObserver<List<DesignSaveTypeListBean>>` but overrides `onNext` with a nullable list parameter. It reads entries through `getParams()` calls: index 1 feeds the space `DesignSaveTypeAdapter` and index 0 feeds the style adapter, each then bound for load-more on `DesignSaveProjectListActivity`. The screen is being moved to a new base activity, AndroidSchedulers and `subscribeWith`, so this subscriber has to match the observer contract. That contract probably declares a non-null element type. I'll change the parameter to non-null and use the `params` property instead of the getter calls. The leftover `!!` on `spaceTypeList` becomes redundant and can be removed later. The `!!` on `params` stays, because the field may really be null.

I'm not adding size checks. The comment already states that fewer than two entries throws, and this change keeps that behaviour as it is. The activity's static `setSpaceAdapter` and `setStyleAdapter` accessors and `bindLoadMore` stay unchanged. A test should feed a two-entry list and confirm that index 1's params reach the space adapter and index 0's reach the style adapter.